The review completion listener pulls the activity's review launcher into a local variable before it knows which path it will take, and imports the launcher type only for that. The variable is used in one spot, on the path that shows the dialog. I want the listener trimmed so it reads only what that path needs and carries no needless type dependency, with review behaviour unchanged.

Right now, when the review-info task succeeds, the listener casts the target to Xpert_HomeActivity, takes the ReviewInfo, and copies activity.reviewLauncher into a local before it branches on isNoOp(). That local is only read in the branch that builds the PlayCoreDialogWrapperActivity intent, where its handler goes into the ReviewResultReceiver along with the TaskCompletionSource. The no-op branch never touches it. So the local and the ReviewDialogLauncher import exist only to reach one field.

I'll read activity.reviewLauncher.handler directly where the receiver is built and drop the local and the now-unused import. That leaves the intent extras and the flow task as they are. The only change in behaviour is when the field is read: the no-op path no longer reads reviewLauncher at all. A null launcher still fails at the same spot on the dialog path, as it does now. A test should check that on the non-no-op path the receiver is built with the activity's launcher handler and the flow completes through the source's task, and that the no-op path completes without reading the launcher.